The shared composable lambdas behind the login prompt dialog live on an object whose name ends in "Kt" and whose members are called things like `lambda$1131999760`. Nobody can tell which lambda is the icon, the title or a button label without reading its body, and call sites are unreadable. Give the object and each lambda a name that says what it renders, with no change in behaviour.

Right now `ComposableSingletons.LoginPromptDialogKt` holds five vals: two RowScope lambdas for the "go to login" and "cancel" button labels, plus plain lambdas for the person icon, the login_required title and the login_required_text body. Each val is created once and reused on every composition. That reuse is the reason they live on an object, and it has to stay. The numeric backtick names carry no meaning. The KDoc on the icon even has to point at `lambda$282354775` to explain that the content description matches the title. I'll rename the object to `LoginPromptDialog` and the vals to goToLoginLabel, cancelLabel, loginRequiredIcon, loginRequiredTitle and loginRequiredText. I'll also fix that KDoc cross-reference. I'm not inlining the lambdas at the call site, because that would drop the reuse the object exists for.

The types, receivers and string resources don't change, so the dialog should render exactly as before. The `LoginPromptDialog` composable function reads all five through the object's qualified name, so its icon, title, text, confirmButton and dismissButton arguments must switch to the new names. Any other references to the old names probably need a project-wide search. A UI test should check that the title, body and both button labels show the right strings and that the icon's content description equals the title text.